The summary notification for clean app installs uses a builder type and calls (j_2.e_2, p, i, b) whose meaning is unclear. The sibling group notifications are being moved to the standard NotificationCompat API. This one should read the same way so it stays maintainable, with unchanged behaviour.

Today `build` takes the builder from `super.getBuilder(context)` and calls `p(true)`, which probably marks it as the group summary. It joins the names from the `CleanAppInstalledNotification` entries in `mList` with ", ". It drops the trailing two characters, passes the text to `i`, and returns `b()`. The names say nothing about what they do. The threat and low-reputation group notifications, and `ThreatFoundNotification`, are getting the same cleanup, and their `getBuilder` overrides return `NotificationCompat.Builder`. So the base `DalvavioGroupNotification.getBuilder` probably returns that type too. That needs a check before I rely on it.

I'll import `NotificationCompat` and declare the local as `NotificationCompat.Builder`. I'll use `setGroupSummary(true)`, `setContentText` and `build()`; the first and last match the calls the sibling classes use. The loop and the trimming of the trailing ", " stay as they are. A test should pin down that the built notification is flagged as a group summary. It should also check that its content text is "A, B" for two clean-install entries, and that other entries in `mList` add nothing.